The music circle list types are bare integers (0, 1, 2) in the tab setup and in the presenter. Readers have to check a comment to learn which number means recommend, newest or attention, and a wrong number silently loads the wrong feed. The code should say which list each tab and branch means.

Today onFirstUserVisible builds the pages with MusicCircleListFragment.getInstance(2), (0) and (1), then the radio page. The comment only says "list type 2, then 0, then 1, then radio". MusicCirclePresenter branches on the same literals. A comment in the presenter maps them: 1 is newest, 2 is attention, 0 is hot (new). The presenter uses 0 for the ad data and for loading more by recommend time, and 2 for recommended musicians and the login check. Nothing ties the fragment's numbers to the presenter's, so a typo in either place loads the wrong feed quietly.

I'll put named constants on MusicCircleListFragment: ATTENTION_LIST, RECOMMEND_LIST and NEWEST_LIST. The fragment that owns the type is the natural home for them, and the presenter already refers to the fragment. I'll use them in both files, including in the presenter's default mListType and its switch cases. That means the constants must be compile-time finals. Their values have to stay 2, 0 and 1 so the tab order and behaviour stay the same. Any other callers of getInstance still need a look. A test should check that each tab gets the same type value as before.